Choosing play or cast from the media options sheet does not lead to the picked item opening. The action listener should open the selected item at its position in the current list, as video or image, whether or not casting goes ahead.

The click listener ends both branches by calling notifyMediaSelected on the fragment. It passes currentPosition, mediaList cast to ArrayList<Media>, and true for video or false for image. The fragment is probably MediaOptionsDialog. That dialog now exposes currentPosition and mediaList publicly, along with castSession, prepareCast and openLocalViewer, so the listener can reach its state. The method the listener should call, though, is probably openMediaItem, which opens the chosen item with those same three arguments. I will point both calls at openMediaItem and keep the arguments as they are, rather than add a notifyMediaSelected wrapper to the dialog. I still need to confirm that openMediaItem exists on the dialog with a matching signature.

Both branches need the change. The comment notes that the call runs on every path, including a refused cast, so it stays outside the inner conditions. A test should check that the video branch opens the item with true and the image branch with false. It should also check that each call uses the dialog's currentPosition and full list, even when the cast is declined or no device is connected.